The home screen's gift entry for the free-limit offer can count as visible while drawing nothing, and the current free-limit test never looks at the home screen. The test should confirm that the gift entry actually appears there, so a blank entry fails the build.

Today paywallTapPlaysTheGiftThenGrantsFreeLifetimeOnce sets up the user with freeLimitUser(0) and goes straight to VipActivity. It never checks MainActivity's gift entry, lottieFreeLimit. A visibility check alone would not help much, because a view can be VISIBLE and laid out yet have no loaded animation or drawable. So I build MainActivity after freeLimitUser(0), draw lottieFreeLimit into an ARGB_8888 bitmap and assert that it is shown and that the centre pixel has nonzero alpha.

HolidaySaleTest gets a similar check for its sale badge. That one compares against an exact colour, which probably relies on the "sale" entry being added to Icons. For the gift I only require some opacity, because an animation frame's colours are not fixed. One risk is that Bitmap.createBitmap throws if the view has zero width or height under Robolectric, so the layout size after setup() still needs a look. The centre of the gift artwork is also assumed to be opaque.